The HBase DAO does not compile: its calls to `jsonObject2Put` pass the null-handling flag by the name `isNullToHBase`, and the compiler cannot resolve that name. The build needs to pass again, and null handling must not change. Inserts and merges skip null fields, and every other operation writes them.

Today each write branch in `HBaseDao` builds a `Put` through `hBaseTable.jsonObject2Put(one, ts, userDefinedFieldNames, isNullToHBase = ...)`. `OperatorType.IM` and `MERGE` pass false, and the default branch passes true. Named arguments only work when Scala can see a parameter with exactly that name. Probably `jsonObject2Put` is declared in Java, where Scala does not support named arguments, or its parameter name differs. Either way the named form fails.

I could rename the parameter on the table class instead. That does nothing if the method is Java, and it ties this call site to a name that someone else controls. Passing the boolean by position works in both cases, as long as it is the fourth parameter after `one`, `ts` and `userDefinedFieldNames`. I still need to confirm that order against the signature. The DELETE branch does not call `jsonObject2Put`, so I leave it alone.

A test should pin down two things. For IM and MERGE, null JSON fields must not appear in the `Put`. For any other operator type, they must appear.